The equip-page bottom helpers for buyers and sellers have no shared way to require a logged-in role before an action. They need one that answers at once whether a role is logged in, and otherwise starts login and tells the caller when it succeeds.

Today the helper base class keeps mActivity and offers onDestroy, but it has nothing for login gating. The file already imports login.LoginCallback, and the activity's checkLogin takes a LoginListener. Subclasses holding a plain LoginCallback therefore cannot pass it straight through. I will add a protected checkLogin(LoginCallback) to the base class. When the callback is null or is already a LoginListener, it goes straight to mActivity.checkLogin. Otherwise I wrap it in an anonymous LoginListener whose onLoginSuccess forwards to the callback.

I add this in the base class rather than in each helper so that the buyer and seller helpers share one path. The null case matters, because a null must reach the activity unwrapped and must not cause a wrapper that dereferences it. The return value is the activity's own answer, so I should check that it is true when a role is logged in. A test should confirm three things. A logged-in state returns true. A non-listener callback is invoked on login success. A null callback causes no crash.